The composable content class for the dashboard settings returns an unclearly named singleton, `mj7.a`, as its result where Kotlin's Unit is meant. Readers cannot tell what it is. It should return the standard Kotlin Unit value so the intent is plain and consistent with related files.

Right now `DashboardSettingsContent.invoke` finishes its composable body with one of two paths: it draws the content, or it calls `composerImpl.R()` when the group is skipped. Both paths then return `mj7.a`. Judging by how it is used, that is probably Kotlin's Unit singleton under an opaque name. The comment above it repeats the same unclear name. Since this class implements `Function3` and the caller expects a Unit result, the natural fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, then update the comment to match. Keeping a wrapper or alias would just move the confusion somewhere else.

The same substitution is happening in sibling classes such as `SubscriptionPaymentContent` and `ContinuationWork`, so this file should follow the same pattern. The control flow stays exactly as it is; only the returned symbol changes. I still need to check whether other references to `mj7` remain in this file. A test should confirm that both the drawn path and the skipped path return `Unit.INSTANCE`.